The language-partner API interface declares its return type under the unclear name `i0_2` from the `io.reactivex` package, and its header comment uses the same name. Readers cannot tell what the endpoints hand back. The view models that call these endpoints are moving to RxJava's `Single`, so the interface should match them. The goal is for every endpoint (sign-in, unique id, oral interaction, TTS, chat record save and query, translate) to plainly return a `Single` wrapping `GTHttpResult`. Request paths, parameters and the lazy "nothing is sent until consumed" behaviour must stay the same.

Right now `AIAccompanyApiService` imports `io.reactivex.i0_2`, and every method returns `i0_2<GTHttpResult<...>>`. That covers `assistantAISignIn`, `getGlobalUniqueId`, `getOralInteract`, `postContentTTS`, `saveOralPracticeHistory`, `queryChatHistory` and `postTranslate`. The header comment also says each call "returns an i0_2". The name is unclear. The way these values are used elsewhere, combined, scheduled and subscribed to as one-shot results, points to RxJava's `Single`.

The view models that consume this interface are switching to `Single` in their own signatures. For example, `requestContentTts`, `translateContent`, `requestGlobalUniqueId`, `queryOralInteract` and `queryChatHistory2` in `AIAccompanyViewModel` all return whatever the service returns. The service therefore has to declare `Single` too, or those signatures won't line up. I considered adding a typealias from `i0_2` to `Single` to keep the edit small. I'm not doing that, because it keeps the unclear name alive in the one file that defines the API contract. The direct rename is mechanical and reads clearly. So I'm replacing the import with `io.reactivex.Single`, changing each return type, and updating the header comment to match.

The rename shouldn't change any behaviour. Paths, `@Query` keys and `@Body` types all stay as they are, including the literal `conversionId` key and the shared path between `saveOralPracticeHistory` and `postChatHistory` in `AIAccompanyApiService2`. The Retrofit call adapter registered in `RetrofitProvider` still needs a check to confirm it produces `Single` for these declarations. If it only knows the old type, every call would fail at runtime even though the code compiles. `AIAccompanyApiService2` probably uses the same unclear type for `queryToolDetail`, `queryToolContent` and `getDotQuestion`, which the view model now expects as `Single<HttpResult2<...>>`. That file needs the same treatment.

Beyond a clean compile, a test should pin down that each method is declared as returning `Single` of the expected `GTHttpResult` payload. Against a mock server, it should also check that no request goes out until something subscribes, since the header comment promises that. A request check on `getOralInteract` would also guard the unchanged `conversionId` query key.